User passwords are stored as a plain SHA-1 hash of the text, so the same password always produces the same stored value. Each stored password should get its own fresh random salt, while passwords already stored unsalted, including the built-in ones, must keep verifying.

Today hashPassword runs the clear text through MessageDigest "SHA" and hex-encodes it. verifyPassword hashes the candidate the same way and compares it with _password. Nothing varies per user or per save, so setting the same password again gives an identical stored string. I will make the one-argument hashPassword draw 16 bytes from SecureRandom and pass them as hex to a new two-argument form. That form runs PBKDF2WithHmacSHA256 over 10000 iterations with a 256-bit key and returns the salt, a colon, and the hash. I could just prefix a salt to the existing SHA digest, but I would rather use a key-derivation function.

Old stored values have no colon, and hex never contains one. So verifyPassword can split on the first ':' and pass a null salt for legacy values, which keeps the unsalted SHA-1 path. I will wrap InvalidKeySpecException in NoSuchAlgorithmException so the throws clause stays the same and callers need no change. A test should set the same password twice, check that the stored string differs, and check that the password still verifies on a freshly loaded User. The existing round-trip assertions should keep passing.